The configuration backup code is hard to work with. It builds and reads its JSON through a set of helpers and types with unclear names, so nobody can easily tell what a toggle, number or string turns into. Encoding the customization document also runs through a roundabout callback that can fail with an unhelpful exception. The backup's export and the per-key readers should use the standard kotlinx.serialization JSON API that the rest of the app uses. The backup format, key order and null handling must stay the same, so existing backups still restore correctly.

Today `exportBackup` builds a root map holding a "format" string ("hyperglow-config-backup"), a "version" of 1, a "renderPreferences" object and, when a document is given, a "customization" tree. Every value goes through helpers whose names are unclear: `ql0.b` for strings, `ql0.a` for numbers, `zl0` for booleans, `cm0.INSTANCE` for a missing boolean and `fm0` for objects. The lists of settings are built with `sz0.G`. The readers `getStringValue`, `getBooleanValue`, `getIntValue`, `getLongValue` and `getFloatValue` take an `fm0` and test for `jm0`. They then hand the primitive or its content to `jw1.b`, `ql0.f`, `hw1(...).h()` or `sw1.d0` plus `Float.parseFloat`. None of these say what they do, and the types do not match what callers elsewhere now expect.

The customization branch is the worst of it. It creates a `SampleHolder` and a `ResultCallback`, runs `km0(json, callback, 1).f(serializer, document)`, then reads the holder. If nothing was stored, it calls `gk0.a0("result")` and throws null. `DefaultConfig.json` is now a real `Json` instance, and the customization serializer is probably a `KSerializer`. So `json.encodeToJsonElement(serializer, document)` does the same job in one call. It returns the tree directly, which removes the holder, the fence and the null-result path.

I am mapping each helper onto its obvious public counterpart rather than wrapping the old helpers in clearer names. `JsonElementKt.JsonPrimitive` covers strings, numbers and booleans. `JsonNull.INSTANCE` covers a null toggle, and `JsonObject` covers the maps. `CollectionsKt.listOf` replaces `sz0.G`. On the reading side, `isString()` and `getContent()` replace `b()` and `a()`. `toBooleanStrictOrNull` replaces `jw1.b`, and `getIntOrNull`, `getLongOrNull` and `getFloatOrNull` replace the int, long and float paths. Wrapping would keep two vocabularies for one concept. The library calls already state their null-on-failure behaviour in their names, so the manual try/catch around `hw1` and the `sw1.d0` screen can go. The old helpers probably behave the same way, but I should confirm that for `jw1.b` and the float screen, because strictness about input like "TRUE" or "1e3" decides whether old backups still restore.

Several cases must keep their current shape. A null toggle must still be written as JSON null, so every toggle key stays present. Sizes, canvas values and durations are still passed to the number primitive without a null check. With a null document, the "customization" key stays absent. The `LinkedHashMap`s keep preference keys in list order. The final `toString()` on the root object still yields the single backup string. On read, a key that is missing or holds a non-primitive must still give null. `getStringValue` must still reject non-string primitives, so a number does not come back as text.

Other code has to line up with this. The readers stored on the backup fields are now called through `invoke`, so their types need to be Kotlin function types. `CustomizationDocument.Companion.serializer()` must return something that works with `encodeToJsonElement`, probably the new reflective serializer. Any caller passing an `fm0` into the getters needs to pass a `JsonObject` instead, and the import path that parses a backup should be checked the same way.

A test should export a known config with and without a document. It should assert the format and version values, the key order, a null toggle written as null, and the customization being a nested object rather than a string. Reader tests should cover a missing key, an array in place of a primitive, and a quoted number for `getStringValue`. They should also check "true"/"false" against other text for booleans, integers in and out of range for int and long, and junk text for floats, each returning null where it cannot parse. A round trip of export then read should give back every value.